The permission explanation dialog in PermissionUtils cannot be built as written: its builder calls use unclear names, and its OK and Cancel string ids are imported from the wrong place. It should show its message, with OK requesting the permissions and Cancel closing it.

When `permitted` is true, the current code chains single-letter calls on the support `AlertDialog.Builder`. `.b(...)` takes the message, `.a(...)` takes the OK label and listener, `.b(...)` takes the Cancel label and null, and a bare `.b()` comes before `show()`. These names are unclear, and they do not map to the builder's documented methods. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, in that order. This keeps the intended meaning of each slot.

The string ids are imported as `R.AuthStrings`. They now live in `com.elveria.lib.res.AuthStrings`, which exposes `ok` (the platform's `android.R.string.ok`) and `cancel`, so I'm pointing the import there. Calling `android.R.string.ok` directly would also work, but routing through `AuthStrings` keeps the dialog's ids in one place. The Cancel button keeps a null listener, so it only closes the dialog. `requestPermissions` still runs only from the positive click, as the existing comment says.

A test should pin down three things:
- The dialog shows the message.
- OK calls `ActivityCompat.requestPermissions` with the given permissions and `requestCode`.
- Cancel makes no request.